On the notice replies screen, if loading the next page of replies fails (for example when the connection drops), scrolling to the end of the list never asks for that page again: the screen is stuck until it is reopened. A failed request should leave the list free to try again on the next scroll stop, and a test should guard this against regressions.

In NotiComActivity the scroll listener sets isLoading before asking for another page, and only the arrival of a page clears it. When the request fails, the flag stays set and every later idle event is ignored. Clearing isLoading in the request's failed() callback fixes that, and it keeps the guard against double requests while a page is still in flight. The flag's comment needs to mention failure too. I don't want to clear it inside the scroll listener, because that would let repeated idle events ask for the same page twice.

To test this, the test helper needs a way to take the stub server off the network, the way a lost connection would. Setting the static server to null makes the next test start it again. It also needs a check that fires SCROLL_STATE_IDLE on the list's scroll listener twice. Each stop must produce a new toast, which is the failure showing, and the check waits up to 3000 ms each time. If the second stop shows no toast, the check fails, which is exactly the stuck flag. The test drops the server, opens NotiComActivity, lets the first answers fail, and then asserts that both stops ask again.